Scheduled site downloads misbehave. A download time that has already passed today gets its daily alarm set in the past, so it probably fires right away instead of at the chosen time. Editing a site's times or deleting a site also leaves the old alarms and their retries scheduled, so stale downloads keep running. Alarms should match the stored times.

Right now setAlarm takes the current Calendar, replaces only the hour and minute, and schedules from that moment. If the chosen time is earlier than now, the trigger lies in the past, and AlarmManager probably treats that as due immediately. I'll compare the resulting millis with System.currentTimeMillis() and add a day when the time has passed. That is simpler than computing a delta by hand, and it keeps the seconds logic as it is. A test with 00:00 should then see a trigger time at or after the moment before the call, still at hour 0 and minute 0.

Nothing can undo an alarm yet. setAlarm builds a PendingIntent with the request code calculateId(tryCount, timeId), and retries use other try counts. So the cancel method has to loop over every try count up to WebsiteDownloader.MAX_TRIES and cancel an equivalent PendingIntent for each, using the same application context, an intent aimed at DownloadAlarm, and flags of 0 so it matches. The callers need changes too. NewWebsiteActivity has to cancel alarms for the old times before it deletes them, and the site list's delete has to cancel alarms as well. Tests should check that only one alarm is left after an edit and none after a delete.